Sizing a TokenDialog does not work: calling setWidth or setHeight on a dialog, such as the one CommonUtils.TokenLoadingDialogContent returns, fails instead of resizing it. Both ways of building the dialog should accept an explicit width and height, so callers can size the token-expired prompt.

TokenDialog has two construction paths. Each finds ll_dialog and tv_name. One sets the text and makes the label visible, and both make the dialog non-cancelable. Neither assigns the layoutParams1 field. The size setters probably work through layoutParams1, so in both paths they meet an unset field, most likely a null, and fail. The fix is to capture tv_name.getLayoutParams() into layoutParams1 in each path, right after tv_name is found and before anything else touches it. Setting it in only one path would leave the other broken.

I still need to read setWidth and setHeight to see how layoutParams1 reaches ll_dialog. The test checks ll_dialog's params, not tv_name's. If the two do not connect, the setters themselves need a further change. A test should build the dialog through CommonUtils.TokenLoadingDialogContent, call setWidth(300) and setHeight(200), and assert that ll_dialog's layout params report 300 and 200.